When an article cannot be found, the error card shows a "Go back" button, but the test only fires its click handler directly. It would pass even if the button were never laid out or could not be tapped. The test should show that the button really sits on screen with a width, and that a real tap on it closes the article screen.

The test for the not-found error currently checks the description text and then calls performClick on errorActionButton. performClick runs the listener no matter where the view is or how big it is, so a zero-width button, or one covered by something else, would still pass. A stale state on a reused card could cause exactly that kind of layout fault. The detail view is also about to clear articleTitle on every render, so a reused card no longer keeps the previous title next to the error. That is probably what a layout-aware test should guard.

I am not swapping performClick for another direct call. I will add a small helper that takes the view's location in the window, works out its centre, and sends ACTION_DOWN and ACTION_UP to the activity's decor view, the way a finger would. The event then goes through normal hit-testing, so a tap on the wrong spot fails. Before tapping, the test has to let the main looper idle briefly so layout runs, then assert that goBack has a width greater than zero. Without that assertion, an unlaid view would put the tap at the window origin and give a confusing failure. The test ends by waiting for isFinishing, as before.